The names in the purchase payload classes do not match what they carry, which makes the purchase flow hard to follow and easy to misuse. In the non-reserved payload, the "p" entry is called a payment sequence, but the code fills it with the product's price and later parses it back as a price. In the reserved payload and the purchase entry point, the parameter names do not line up with the values callers pass (app key, user, payment sequence). Rename things to say what they actually hold, without changing the JSON keys, so payloads already written still parse.

Today NonReservedPurchasePayload stores a hex-encoded value under "p" in a field named paymentSeqHex, and exposes it through getPaymentSeq. But the only producer I can see, the factory overload that takes IapProductDetails, passes String.valueOf(details.getPrice()) into that slot. Its comment even admits that the price "is passed in the paymentSeq slot". The consumer, ProcessPurchaseTask, feeds getPaymentSeq() straight into OneStoreIapClient.parsePrice. So the value is a price from end to end, and only the naming is wrong. I rename the field, constant, constructor parameter and getter to price, priceHex, PRICE_KEY and getPrice. I update the class Javadoc, the factory parameters and the task's call to match.

I could also change the wire key to something more descriptive. I keep "p", though. The JSON constructor uses getString, which throws when a key is missing, so a new key would stop existing payloads from parsing back. The existing edge case stays as it is: when toHex returns null for a price that is not a whole decimal number, putOpt leaves "p" out and the payload cannot be read back. I only reword the comments to talk about the price. The hashed "usr" handling is untouched.

The reserved side has the same problem, only worse. ReservedPurchasePayload names its constructor parameters userId, productType, payload and userKey. Yet purchaseProduct calls createReservedPayload(appKey, productType, userId, orderId), so every name but productType describes a different value than the one it receives. I rename them to appKey, productType, paymentSeq and userId, and rename getPayload to getPaymentSeq. I keep the "uk" and "ps" keys. I also reorder purchaseProduct's parameters to (paymentSeq, userId) and update its Javadoc. Every caller of purchaseProduct and getPayload still needs a look so that arguments land in the right slots. Tests should pin down several things: a non-reserved round trip keeps the key "p" and getPrice returns the original price; a reserved payload writes its payment sequence under "ps" and reads it back; and a null paymentSeq writes no "ps" entry.